In the audio activity, two places take the current playlist from the playlist manager and adopt it if one was staged. Their local variables are named unclearly (`playlist1`, `servicePlaylist`), which makes the code harder to read. Rename them so each name says where the playlist comes from, without changing any behaviour.

In two spots in Audio587704 the code reads the repeat and shuffle modes from preferences. It then calls Audio587704_PlaylistManager.getCurrentPlaylist() and, if the result is non-null, assigns it to the `playlist` field and overrides its repeatMode and playbackMode. In the second spot it also calls dockPlaylist. The locals holding that result are called `playlist1` and `servicePlaylist`. `playlist1` looks like a typo for the `playlist` field right beside it. `servicePlaylist` suggests the value comes from a service, but it comes from the playlist manager. I rename them to `loadedPlaylist` and `expandedPlaylist` so each name fits the context it sits in.

This is purely a rename of block-scoped locals. The null check, the assignments and the mode overrides stay exactly as they are. Renaming the field instead would touch far more code for no gain. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed, but existing playlist loading and docking behaviour should stay unchanged.